The work item panel class no longer lines up with the renamed model element API. It still calls the old save and load helpers for child lists and plain string attributes, and the old tracker method for attaching items. Sibling model classes are moving to the new method names at the same time. The panel needs to use the current API so the project builds again. Saving and loading must behave exactly as before: comments, voices, references and the plain documentation text must keep their stored form and their default-skipping rules. Items added to the panel must still be registered with the tracker.

The panel's save path writes each optional field only when it differs from its default. The three collections (comments, voices, references) go through writeChildList with the true flag. The plain documentation copy goes through writeAttribute under DOCUMENTATION_KEY plus "_plain", and that call is skipped only when the value is the empty string, so a null still gets written. On load, that attribute comes back through readAttribute, with the current field value as the fallback. In three places where items are adopted, each one is attached with trk.attachElement(items[t], false) and then given the tracker through setRepository. All of this happens inside a try/finally that handles the item's subscriptions.

The base API these calls depend on is being renamed across the model classes. Elsewhere, describeProperty becomes getProperty, collectFields becomes buildSaveStateInner, and typed writes such as writeInt replace the generic writeAttribute. The panel still uses the old names, so it has to move to the new ones. This class already uses the replacements in nearby lines. writeChild is used for pmStatus with false. writeString and readString are used for the main documentation and the transit fields. I am using those same helpers rather than adding local wrappers that keep the old names. Wrappers would hide the rename and leave the class inconsistent with its siblings. The tracker call becomes trk.track with the same false argument at all three sites. The surrounding subscription handling and the setRepository call stay as they are.

I want to keep the edge cases intact. The plain documentation guard stays the same: an empty string is skipped and null is still passed on. I still need to check that writeString accepts null the same way writeAttribute did, and that readString returns the fallback when the attribute is missing. I also need to confirm that writeChild takes the list-typed values for comments, voices and references, and that the true flag means the same thing there as it did for writeChildList. The read side for voices still goes through readChildren, so the written form has to stay the same for that to keep working.

Tests should cover a save and load round trip. One case leaves plainDocumentation empty and checks that no "_plain" attribute appears. Another uses non-empty text and checks that it comes back unchanged. Comments, voices and references should each round-trip with their contents intact. Adopting items in each of the three code paths should leave every item tracked and holding the tracker as its repository, with its subscriptions still in place afterwards.